The exit-button listener and its sibling dialog listeners use unclear names such as val$activity, val$create and paramView, which hide what each field holds. They should read plainly as the activity and dialog they work on, with the exit button behaving exactly as before.

ExitListener stores an Activity and an AlertDialog in final fields named val$activity and val$create. Its onClick dismisses the dialog and then finishes the activity. The names tell a reader nothing, and "create" in particular reads like a method, not a dialog. I am renaming the fields to activity and dialog, the constructor parameters to match, and paramView to view. This is a pure rename: the dismiss-then-finish order and the final capture stay as they are. Because the class binds native method implementations, I still need to check that no native code looks these fields up by name.

To keep the naming consistent, CloseListener and HideListener get the same treatment, with HideListener's preferences field renamed as well. The locals in state.tc and in stateTest, currently create and defaultSharedPreferences, become dialog and preferences. The existing click tests, which assert that the dialog is no longer showing after each button is pressed, should pin down that behaviour is unchanged.